The `ProductAttributePreview` lambda in `app.validfrom` does not build against the libraries this project actually ships. Several of its imports point to `kotlin.*` and `androidx.compose.*` packages, while the rest of the file already uses the project's own packages (`b1`, `d0`, `d1`, `mc`, `Zb`). It also calls getter methods that those classes do not offer. The preview should compile and lay out its column exactly as before, using the same types and members as the neighbouring code. Until then, the module cannot build.

Right now the file has mixed imports. `LayoutKt`, `ColumnKt`, `ComposeUiNode`, `Intrinsics`, `SetsKt` and `ComposableLambdaImpl` come from the short packages the project uses, such as `b1`, `d0`, `d1`, `mc`, `Zb` and `D0`. Next to them, `Alignment`, `Unit`, `EmptyList`, `MeasurePolicy`, `Arrangement`, `Function0`, `Function2` and `Lambda` are imported from `androidx.compose.*` and `kotlin.*`. Because of that, types from the two sets do not match. `ColumnKt.columnMeasurePolicy` from `d0` would return the `b1` `MeasurePolicy`, not the androidx one, and the class extends a `Lambda` that is not the one `mc.Intrinsics` sits beside. The body has the same problem. It calls `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `ComposeUiNode.Companion.getConstructor()`, plus the three setter getters. In the project's versions of these classes, these values are probably plain static fields (`Top`, `Start`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`), not accessor methods.

My plan is to point each stray import at its package counterpart: `I0.Alignment`, `Yb.Unit`, `Zb.EmptyList`, `b1.MeasurePolicy`, `d0.Arrangement`, `lc.Function0`/`Function2` and `mc.Lambda`. Then I switch the member reads to field access. I could add shims or wrapper getters to keep the old call style, but that would put a second API beside the one every other composable here already uses. The other screens being fixed in parallel use field reads like `Arrangement.Top` and `ComposeUiNode.Companion.Constructor`, so matching them keeps things uniform.

Behaviour must not move. The replaceable group keys -483455358 and -1323940314 stay the same. The applier check before the node starts stays the same, and so does the `createNode`/`useNode` split. The key hash is still written only when `composer.getInserting()` is true or the remembered value differs from `compositeKeyHash`. I keep the local declared type of `constructor` as `Function0` and `setCompositeKeyHash` as `Function2`, since `ComposerSetter.set` and the hash updater probably expect those interfaces. I still need to check that the fields' real types are assignable to them. `Modifier.Companion` is imported from `androidx.compose.ui` and I leave it alone, but whether that import resolves also needs a look. The same import mix likely appears in other preview and screen files, and they will need the same treatment.

For verification, the main guard is that the module compiles. Beyond that, a preview or UI test should render `ProductAttributePreview` and confirm it emits a single column node with top arrangement and start alignment. A recomposition test with an unchanged composite key hash should confirm the setter is not called again.